The activity helpers that the track-info callbacks and reload tasks call have misleading names. The one called "clear track info" only drops the pending metadata lookup and the pending track. The one called "refresh track info" only puts the dialog's scroll position back to the top. Anyone reading these call sites gets the wrong idea of what happens before dialog 2 opens. The names should say what each helper actually does, with no change in behaviour.

In this class, both the track-info callback path and the item reload path do the same steps. They call removeDialog(3), then clearTrackInfo(), then set the trackInfo* fields from the item, then call refreshTrackInfo(), set showingTrackInfo, and show dialog 2. In the activity, clearTrackInfo() only nulls metadataTask and pendingTrack, and refreshTrackInfo() only sets trackInfoScrollY to 0. Neither one touches the track fields or redraws anything. The rebuild is done by resetTrackInfoDialog(), which removes dialog 2. I am renaming them to clearPendingLookup() and resetTrackInfoScroll() so the call sites read accurately. Adding comments and keeping the old names would leave the confusion in place wherever else they are called.

This is a pure rename, so the order of calls stays exactly as it is. The callback still resets the dialog after setting the fields, and the reload path still resets it first. Every caller has to move together: the standalone AudioItemReloadTask and AudioTrackInfoCallback, the Audio498387_* variants, and this class. The comment in AudioTrackInfoCallback that names refreshTrackInfo also needs updating. Any remaining references to the old names in files I haven't checked still need a look. There is nothing new to test. The existing expectation should hold: after either path runs, pendingTrack and metadataTask are null, the scroll position is 0, and dialog 2 is shown.